A font saved in a settings file only keeps its style when the style word is written in lowercase. If a hand-edited or externally produced file contains something like "Dialog BoldItalic 14", the font loads as plain instead of bold italic. Style names in stored fonts should be recognised regardless of letter case, so fonts read back the way they were written.

When StorageValues parses a font string, a matcher splits it into a name, a style word and a size. It then looks for "bold" (and, probably, "italic") inside the style word with indexOf. That search is case-sensitive, so "BoldItalic" matches neither and the style stays Font.PLAIN. Files written by the program itself probably use lowercase, which is why this has gone unnoticed. Edited or foreign files, however, commonly capitalise the word. The simplest fix is to lowercase the style group once, right after extracting it, using Locale.ENGLISH so that a Turkish default locale cannot turn "I" into a dotless i. I prefer this to rewriting each check with regionMatches or equalsIgnoreCase, because indexOf also allows combined words, and one normalisation covers every later check.

The test should go through the real path. It writes an XML file containing a font element typed "font" with "Dialog BoldItalic 14", reads it through StreamXmlStorage into a RAMStorage, and loads it via createLoadNode with SheetStorageFactory. It then asserts that the result equals a Dialog font with BOLD|ITALIC at size 14. That pins down both the case folding and the combined style flags.